The makeup blend setter reads colour options through a helper in the Google consent SDK's internal package, which has nothing to do with makeup and is not an API we can rely on. It also falls back to a panel item state when a colour is missing. I want colour options parsed with our own code into the SDK's colour value, with a proper empty colour for missing values and for part resets. The extra eye colours should be sent to the engine as channel arrays. The texture setter handles colours the same way and needs the same fix.

Right now every colour branch in MakeupBlendSetter (indices 0, 1, 2, 4 and 5) builds its item as `value?.let { J_2.u(it) } ?: EffectPanel.ItemState`. J_2 comes from `com.google.android.gms.internal.consent_sdk`. Its name is unclear, and it sits in an internal consent package. Colour parsing for makeup should not depend on that. The reset branches for lips, blusher, eyeliner, eyeshadow, brow, pupil, eyelash, foundation, highlight and shadow pass `EffectPanel.ItemState` to the colour setters as the "no colour" value, so makeup state is tied to a UI panel type. For the eye colours 2 to 4, the item is stored in Q, R or S and `item.value()` is sent under `makeup_eye_color2/3/4`.

The setters need two things: a parser that turns an option value into the SDK's RGBA colour, and a shared empty colour. The XML readers keep a colour as an ARGB number, either Int or Double. The parser should check for Number, convert it through `toLong().toInt()` so that a Double above the signed Int range wraps to the same bits, and then split it into red, green and blue from bits 16, 8 and 0 and alpha from `ushr 24`, each as a Double. Anything that is not a number returns null. I am putting this in a small `app.util.ColorParser` object. MakeupTextureSetter has the same pattern for indices 17–21, 23–25, 27 and 28, so it can share the parser. Writing the bit arithmetic inline would repeat it in more than a dozen branches. For the empty value, `MakeupManager.EMPTY_COLOR` keeps the default in the makeup layer rather than in a panel.

I am keeping the `value?.let { ... } ?: EMPTY_COLOR` shape on purpose. A null option and a non-numeric one both end up as the empty colour, because the parser's null goes through the elvis. Every call site keeps receiving a non-null colour, as it does today.

For the eye colour keys, the engine parameter gets `item.toArray()` instead of `item.value()`. The colour stored in Q, R and S and the array sent under the matching key come from the same item, so they stay in step. I am updating the comment at index 2 to say it is the channels that get sent. The non-colour branches stay as they are: the intensity conversions at index 3 and elsewhere, the Int-only check at index 6, and the Double-equals-1.0 rule at index 20. Each reset branch keeps its existing order of calls and only swaps in the new empty colour.

Other code has to follow. MakeupSetter in app.makeup needs its imports pointed at `app.util.ColorParser` and `bundle.BeautyDataPath`. MakeupTextureSetter needs the same import changes as this file. I should also check that `MakeupManager.EMPTY_COLOR` is of type ColorValue, so every setter (G, u, A, C, B, j, k, t, o, q, w, z, I) accepts it. I still need to confirm that ColorValue provides `toArray()` with the channel order the engine expects.

Tests should cover the following:
- `ColorParser.parse` of 0xFF112233 gives red 0x11, green 0x22, blue 0x33 and alpha 255, whether it is passed as a negative Int or as the equivalent Double.
- A zero-alpha colour keeps alpha 0.
- A String or null option makes branches 0, 2 and the texture colour branches use EMPTY_COLOR.
- Index 2 stores the parsed colour in Q and passes its array to `makeup_eye_color2`; indices 4 and 5 do the same for R/`makeup_eye_color3` and S/`makeup_eye_color4`.
- The reset indices call their colour setters with EMPTY_COLOR.